The checkout-template list test checks the list's page cache for an "isModify" flag and stops there. It never checks that the template form it opens is editable and hides the modify button. The test also builds its records by hand with DynamicObject and SaveServiceHelper, repeating setup code found in the other checkout list tests. The test should instead check what the user sees in the opened form, and that the list no longer keeps the marker once the form has taken it. Fixture records should be created through the shared fixture helper.

Right now modifyTakesOneTemplateOnly saves two fcc_checkout_template records with SaveServiceHelper.save, each built by a private template(number) helper on DynamicObject and Meta.type. It then selects both rows, expects the "不支持批量修改" tip, and asserts that isModify is null in the list's page cache. After selecting one row it asserts that the cache holds "true" and that the opened bill shows number T2. So the test treats the list cache as the contract, when what matters is how the opened form behaves.

The goal is that the form takes the isModify mark when it opens. The list cache should end up empty, so assertNull(list.getPageCache().get("isModify")) belongs after the single-row open. I drop the null check that came after the batch refusal. I also assert that the bill's bar_modify control is not visible and that fs_baseinfo is enabled, which is how the form looks in edit mode. These checks need the Control import plus assertFalse and assertTrue.

For setup I call Fixtures.save(entity, field, value, ...) and drop the local helper and the DynamicObject, SaveServiceHelper and Meta imports. The integration list test and the program log list test switch to the same helper, so all the tests seed data the same way. The integration list test also gets the same form-side checks for modify and copy. I keep the assertSame check that a batch click returns the list itself and leaves the row unopened.